The string and resource helper methods in AppCore still use meaningless parameter and local names such as var0, var1 and var2. It is hard to tell at a glance which argument is the text, which is an index, and which is a resource id, and that makes these heavily used utilities error-prone to read and review. Give every parameter and local in this block a name that says what it holds. Behaviour must stay exactly the same: same signatures apart from parameter names, same results, and no change for any caller.

This block of static helpers in AppCore covers joining, concatenation, substring wrappers that go through internStr, interning, equality checks, host and port trimming, resource lookups via GameRegistry.getString, connection opening, and three table readers over GameRegistry.getStringData. Each method is short and already does the right thing. What gets in the way is the naming. Every parameter and local is varN, so a reader has to work out from the body whether an int is a resource id, an offset, or a table index. In resourcePlus and formatQuoted, for example, the first int is a GameRegistry id. In substring it is a start offset, and in tableValue it is an index into the byte data.

I want a rename only, and each name should come from how the value is used in that method. Ints passed to GameRegistry.getString become id. String operands become text, or first and second where there are two. Values appended with StringBuffer.append become value. The result of indexOf(58) in stripPort and normalizeHost becomes colon, and those string arguments become address. formatQuoted gets pattern, percent and head, which describe its split-at-'%' logic. In the table readers the byte array is data and the offset is index. In getObjectKey3 and getObjectKey4 the parameter is reassigned after the fixed offset is added, and I keep that shape rather than adding a new local. That way the arithmetic and the modulo-3 branches read exactly as before.

I considered going further: replacing the literals 58, 47 and 38 with char literals, or restructuring the assignment-inside-condition pattern in stripPort and findAmpEnd. I am not doing either. Both would change the expressions themselves, even if only in form, and the point here is a change that can be checked line by line as purely cosmetic. The same goes for the magic offsets 0x8cb, 0x9f5 and 0x995 and the resource id constants. I leave them untouched because I cannot give them honest names from what is in front of me.

The edge cases I need to watch all involve keeping semantics identical. In normalizeHost the parameter is reassigned before toLowerCase().intern(), and the renamed address must be the same variable throughout. internAll counts down with a pre-decrement in the loop condition and assigns in the update clause, so the renamed i has to appear in all three places. equalsObj keeps its reference-equality shortcut and its null checks in the same order. textOf still falls back to GameRegistry.emptyString when the box returns null.

Parameter names are not part of a Java method's binary or source contract for callers, so no other file needs editing. The method names, modifiers, return types and parameter types all stay as they are. Nothing outside this range should need a touch, though a quick compile of the project is still worth doing to confirm that no shadowing or typo slipped in.

For tests, the useful thing to pin down is that outputs match for representative inputs. stripPort and normalizeHost should be checked with and without a colon, and with the colon at position 0, where the > 0 test leaves the string unsplit. findAmpEnd needs a case with a following '&' and a case without one. splice and the substring wrappers need a check with noIntern both on and off. formatQuoted should be checked on a pattern containing '%'. The getObjectKey3 and getObjectKey4 results should be checked for each of the three index residues. If those match what the current code returns, the rename is sound.